The floating weather ball is meant to show in several time slots each day, such as noon and afternoon. In practice it shows at most once a day, at whatever hour the service's daily check happens to run. Even when that check falls inside a slot, a ball that has been dismissed can block later showings. Users should see the ball in every slot it is meant for. After a slot's ball is taken down, whether by its alarm or by the user swiping it away, the next slot should be able to show it again.

Today the service's one-second timer compares the current time with the "weather_24h" stamp and calls initWindows only when more than 86,400,000 ms have passed. It then rewrites the stamp. So the show logic is reached at most once per 24 hours, at an arbitrary hour, and most slots are never checked. I'll lower the threshold to 3,600,000 ms so the check runs about once an hour and reaches every slot. I'll also update the class comment, which currently says "once per 24 h".

The second problem is floatIsShowing. It is a private instance field, and nothing resets it when the ball goes away. AlarmReceiver takes the ball off screen, or drops the static mBallView reference, but says outright that it does not touch floatIsShowing. The swipe-away branch in the touch handler removes the view without clearing the flag either. If initWindows checks this flag, which I should confirm, then once a ball is taken down no later slot could show one. AlarmReceiver is a static nested class, so to reach the flag it has to become static like mBallView. I'll clear it in both dismissal paths, and I'll fix the AlarmReceiver comment to match.

Because the flag becomes static, it now outlives a single test. The test setup must reset it next to mBallView. For the test, I'll set the default time zone so the current hour is 12, back-date the stamp by two hours, and start the service. Then I'll wait for an attached ball. Next I'll fire AlarmReceiver, move the clock to hour 17, back-date the stamp by five hours, and wait for a new, attached ball that is not the noon one. That pins down both the hourly cadence and the re-show after the alarm.